The executor-backed dispatcher still takes our home-grown JobContext in its dispatch and scheduling entry points. The rest of the codebase is moving its continuations, jobs and context elements onto the standard kotlin.coroutines types. Callers holding a CoroutineContext cannot hand it to this dispatcher without bridging. The dispatcher should accept the standard coroutine context, with no change to how work is executed or scheduled.

Right now ExecutorDispatcher types its context parameter as JobContext in three places. These are the dispatch override, the local read from continuation.context when building a delayed DispatchTask, and the scheduleBlock override. Elsewhere, jobs like NonHandlingJob now take a Continuation and a CoroutineContext. ThreadLocalElement implements CoroutineContext.Element. So a continuation's context is probably a CoroutineContext already, and the local assignment won't compile against JobContext. The fix is to swap the type to kotlin.coroutines.CoroutineContext and add the import. The bodies stay as they are: delegate.execute, the RejectedExecutionException handling, and service.schedule in milliseconds.

I could keep JobContext as an adapter, but that leaves two parallel abstractions. The overrides also have to match whatever ExecutorDispatcherBase and DelayCapable now declare. Those base signatures still need a look so the @Override annotations hold. The same goes for any other dispatch or scheduleBlock callers and implementers. A test should check that dispatch runs the runnable on the delegate and that rejection still takes the existing path. It should also check that scheduleBlock returns a Disposable that fires after the delay when given an EmptyCoroutineContext.